Attaching a video to a post leaves junk and hides failures. A video picked through the content resolver is copied into a randomly named .mp4 in external storage, and that copy is never removed. It stays when the video is rejected for being too long, when another video replaces it, when the preview is cleared, and after the screen closes. If the copy or the duration check fails, nothing tells the user. The image add button should also hide once the row holds nine entries, not ten. Attaching should clean up after itself and report failures.

When a video comes back through the content resolver, the current code opens an AssetFileDescriptor, makes an input stream from it, and copies the bytes into a file named by CommonUtils.getRandoms() under Environment.getExternalStorageDirectory(). The two streams are closed only at the end of the happy path, and the descriptor is never closed. Any exception thrown during the copy goes to an empty catch block. The user sees nothing, and whatever was open stays open. The other branch, which already has a file path, creates a MediaPlayer and calls release() only after prepare() and getDuration() succeed, so a bad file leaks the player.

The leftover files are the more visible problem. The copy is written before the 300-second duration check. A rejected video gets only a toast, and its copy stays on disk. An accepted copy is referenced only through videoPhth. Clearing the preview resets videoPhth and videoName but never touches the file. Picking a second video overwrites videoPhth and orphans the first copy. onDestroy deletes nothing either. Every attempt adds a full-size video file to shared storage.

One catch is that videoPhth cannot tell me whether a file is safe to delete. In the path branch it points at the user's own video, and deleting that would be destructive. So I will track the temporary copy in its own field, videoCopyPath, which is set only in the content-resolver branch, and delete through one helper that removes that file and resets the field. I call the helper wherever the current video is dropped: before a newly accepted video is assigned in either branch, in the clear handler of the preview, and in onDestroy. A copy rejected for length is never recorded as the current video, so I delete tmpFile right there. I call the helper before videoCopyPath is reassigned, which keeps it from deleting the new copy. The file names are random, so the old and new paths should differ.

For the copy itself, I declare both streams as null and create them inside a try. The finally block closes each stream if it was opened and then closes the descriptor. The MediaPlayer work gets the same treatment, with release() in a finally block. The empty catch will log the exception and show a toast so the failure is visible. One gap stays open: if the copy succeeds but the duration probe after it throws, the catch does not delete tmpFile. I should decide whether that needs cleanup too. I also need to confirm that no upload still reads the copy when onDestroy deletes it. That depends on how the upload is driven, which I still need to check.

Separately, verifyImages hides image_add at ten or more children, and the comment says so. The row should stop accepting additions at nine, so both the threshold and the comment change to 9.

A test should check four things. A video over the length limit leaves no copy behind. Replacing a copied video with another removes the first copy. Clearing the preview removes the copy. A video chosen by path is never deleted. It should also cover a failure partway through the copy: the descriptor gets closed and the error toast appears, without a crash. Finally, image_add should turn GONE exactly when the row reaches nine children and show again below that.